The drag-and-drop entity subclasses name their onDrop and onTouch parameters inconsistently. Several names mislead, such as w/h for drop coordinates, or "pointer" and "x" for the touch type. Overrides should use one shared, accurate set of parameter names so readers aren't misled about what the values mean.

In this Christmas pattern entity, onDrop's third and fourth parameters are called w and h, which read like width and height. The sibling overrides call the same positions originX/originY or something else again, so I'm settling on x, y, startX, startY, dx, dy. onTouch's first argument is called pointer, yet the code compares it to 1 for a press (scale to 1.3 and play "pick") and to 3 for a release (scale back to 1.0). That makes it an event type, not a pointer index, so type is the better name. The comment that mentions "pointer 1" and "pointer 3" has to change with it.

This is a rename only. The bodies keep the same comparisons and still call super.onTouch. A name like w would be worst if the body reads it, so I'll check every use and rename it too. The other DragAndDropEntityContainer subclasses get the same signatures. Java only matches overrides by parameter types, so no behavior changes, and existing touch and drop tests should still pass unchanged.